The reply view holder and the code around it no longer build against the current Article model: stock info is now read through a method, not a property. Its click-listener interface should also expose the URL and stock-key subjects as properties, consistent with the club adapter's listener.

Right now ReplyFBViewHolder reads `article.stockInfo` to decide whether to hide the StockChartLabel, and to pass the key and name to `setStock`. The Article model now exposes this through `getStockInfo()`, so these reads have to call it instead. The logic stays the same. If there is no stock info, the label is hidden. If the key or name is null, setData returns early and the fields after it are never set. I could read `getStockInfo()` once into a local, but then the existing `?: return` structure would need reworking, so I keep the separate calls. Other places still need updating: the reply view models that read stock info, and the renamed `isLiked` flag.

In OnClickListener, `getUrlClickedSubject()` and `getCommKeyClickedSubject()` become the `urlClickedSubject` and `commKeyClickedSubject` properties. Every implementer therefore has to override a val instead of a function. Callers such as the FB-style reply adapter then use property access. Tests should check three things: the label is hidden when `getStockInfo()` is null, `setStock` receives the key and name, and taps push onto the listener's subjects.